The notification row view holder no longer compiles against the current impression-tracking base class and the styling helper. Its impressions override and its style calls use the old API shape. They need to follow the current contracts, so the activity feed builds again and the rows keep their look and their "no impressions" behavior.

NotificationRowViewHolder overrides visibleImpressions as a property that always yields null, so notification rows never report impressions. In init it styles the timestamp, title, description and button views by passing the named argument themedStyle to applyStyle. Both shapes seem out of step with the shared code. The impression contract now appears to be a getVisibleImpressions() function rather than a property. The style helper's parameter seems to be named style now, so the themedStyle name no longer resolves. Sibling holders such as ShimmerViewHolder, CaptionedImageViewHolder, ClassicImageViewHolder and ContentCardViewHolder are being aligned the same way, which points to an upstream API change and not a local bug.

I keep the behavior identical. The function still returns null, and each view keeps the same style object: SilverSmallStyle, MediumDarkTextStyle, DarkBodyStyle and CenteredButtonStyle. I also keep named arguments rather than switching to positional ones, so the call sites stay readable and keep compiling if parameters are reordered. The other applyStyle callers across the module probably need the same rename and still need a look. A test should check that getVisibleImpressions() returns null for a bound notification row.